The Compose lambda classes in the whitelabel UI code refer to runtime types and calls by opaque short names: K1_2 for composition locals, o_2 and s_2 for the composer, and D(), Q() and k() for its calls. Unit.a is used as the return value. Anyone reading HeaderContent and its neighbours has to guess what each line does, for example when it checks whether a group can be skipped or reads a whitelabel slot. I want these files to use the real Compose runtime and Kotlin names, with no change in behaviour, so the code can be read and maintained.

HeaderContent.invoke switches on its mode. Both branches follow the same pattern. They cast the first argument to the composer type o_2. If the low two bits of the changed flags equal 2 and s_2.D() is true, they call s_2.Q(). Otherwise they read whitelabel composition locals through s_2.k(...) and emit a material3 button or surface. Mode 0 reads surface.secondary from slot 1 for the button colors and the low shape from slot 3. Mode 1 reads only the low shape from slot 3 and passes onClick to b5.b. Both branches return Unit.a.

The names are the only problem. The logic itself is fine. K1_2 is used as the type of the values stored in WhitelabelComponents.LocalWhitelabelSlot1 and LocalWhitelabelSlot3, so it is ProvidableCompositionLocal. o_2 is the Composer interface passed into the lambda, and s_2 is the ComposerImpl it is cast to. On that impl, D() is the getSkipping check, Q() is skipToGroupEnd, and k() reads a local, so it is consume. Unit.a is Unit.INSTANCE. I rename these in place: the imports, the local variable types, the casts, the calls, and the returns.

I keep the explicit casts to ComposerImpl rather than calling the methods on Composer directly. That keeps each line matching the existing call structure and avoids any chance of changing which method resolves. I leave the material3 references (g0_2, b5, o_2.r, o_2.b) and g_2.c alone. Their names are unclear, and I won't guess at them in this pass. The one clash to watch is androidx.compose.material3.o_2. It is already written fully qualified, so it stays unambiguous once the runtime o_2 import goes away. The group keys 1118175450 and -1343053197, the flag values 196608, 0xe, 0x18 and 0x3f4, and the TextContent argument 4 must stay exactly as they are.

The same mechanical renaming belongs in the sibling lambdas: TextButtonContent, ButtonContentLambda, ContractPickerBody, and probably others. In ContractPickerBody, X(...) also becomes startReplaceableGroup. I need to apply these consistently, and it is probably worth grepping for any leftover o_2/s_2/K1_2 runtime usages. Some call sites may still use the old k() name, and I should check that each one resolves against the renamed type rather than leaving it half-converted. The comments that mention D() are now stale against getSkipping. I may refresh them, but they do no harm.

Behaviour should be identical, so the test is compilation plus the existing UI tests. A focused check would render HeaderContent in both modes and confirm two things. Mode 0 uses slot 1's surface.secondary color with slot 3's low shape. Mode 1 wires onClick to the clickable surface. It should also confirm that recomposition with the skip flag still skips the body, and that invoke returns Unit.